The confirm-order address test in the mall stops halfway. The area picker reads assets/cityChoose.json, but the resources apk the tests run against carries no assets, so the test only checks that nothing was posted to userAddress/addUserAddresss.json and then closes the add screen. The rest of the flow is untested: picking a region, saving the new address, and having it show up on the order. Other tests work around the same gap with their own copies of the asset. The add-address journey should be covered end to end, without per-test asset hacks.

Today the test opens the add-address screen from the confirm order and fills in the fields. Tapping save without a region gives the toast "请选择所在地区", which the test checks. Then it gives up. The comment says the picker reads assets/cityChoose.json and that build/resources.sh runs aapt without the assets folder. So the test asserts that nothing reached addUserAddresss.json and finishes the activity. Several other tests get round this with a cityAssets() helper. It zips src/main/assets/cityChoose.json into a cache apk and adds it through AssetManager.addAssetPath by reflection.

The real cause is the test build, not the tests. I would rather the resources apk carry the assets, so every picker works the way it does in the app. The other choice is to copy the reflection helper into this test too. That would make a fourth copy of the same hack, and it relies on a hidden AssetManager method. Once assets are linked, the cityAssets() helpers and their calls in ProcurementJobsTest, MineScreens and SignInTest can go, along with their now-unused imports. I still need to check that the resources script change really puts cityChoose.json where Robolectric reads it.

With the asset present, the test can go on. It taps tv_receiver_address, then presses the positive button of the latest alert dialog without moving the wheels. That picks the first province, city and county in the asset. I expect "新疆维吾尔自治区阿克苏地区阿克苏市", but that depends on the order of the JSON, so the assertion pins that order too. The backend is stubbed to answer with the saved address, id 12 and type 2, and save is tapped again.

The test should then check the full form that was posted: userName, userPhone, province, city, county, content, and type "2". It should also check the toast "添加新地址成功" and that the add screen finishes with RESULT_OK. Finally it should pass that result intent back to the confirm screen through receiveResult on toAdd.intent. The order should then show the phone number, and the address joined from province, city, county and content, "新疆维吾尔自治区阿克苏地区阿克苏市枣园路8号院". The test needs imports for DialogInterface and ShadowAlertDialog.